On a teacher's fans screen, tapping the 教师 tab while the 全部 list is still loading lets the 全部 reply spill into the 教师 tab. Fans who are not teachers, such as students, then appear under 教师. Also, if a fans-list reply arrives while the 教师 screen is paused, it is dropped and the load never finishes. The 教师 tab should show only its own results, including its empty-state message, and a reply that comes while paused should still complete its load.

Fans_TeacherFragment registers with EventBus in onResume and unregisters in onPause, and onEventMainThread handles whatever NetBackData arrives. There are two faults. First, every fans tab asks for "v1/Fans.ListFans", and the handler has no way to tell which request a reply belongs to. So when the 全部 tab's answer lands while the teacher tab is listening, the teacher tab probably treats it as its own. Second, a reply that arrives between onPause and onResume reaches no subscriber, and the load it was meant to end is left hanging.

I'll move registration to onCreate and unregistration to onDestroy, before super. To tell replies apart, I'll pass the fragment's own list as a tag through GetData.getNetData. That needs an overload that carries the tag into NetBackData.tag, which I still need to check. The handler then accepts a ListFans reply only when the tag is non-empty and its first element is this instance's list, compared by identity. Untagged ListFans replies from the other tabs are ignored. All other events, such as AddFollow, are handled only while isResumed(), so they behave as they did under the old resume/pause registration. I rejected filtering on method name alone because every tab shares that name. I also rejected keeping pause-time unregistration, because that is exactly what loses the reply.

A test should open the fans screen and tap the 教师 tab while 全部 is still loading. It should check that the empty-teacher message appears, let the 全部 reply arrive, and assert that none of the 全部 fans, for example 李同学, show up on the screen.